StreamFactory.createStream and its neighbours in app.util take and return the project's own mode, stream, source and defaults types, and throw the project's own unsupported-mode error. Kotlin code cannot hand it a standard lazy thread-safety mode and initializer and get a standard Lazy back. The factory should work with the Kotlin runtime's own types instead, with the same mode-to-stream mapping as today.

Today createStream takes a core.Mode and a functions.Source and returns a core.Stream. It null-checks the mode through runtime.Intrinsics and switches on mode.ordinal(). Ordinals 1 and 2 build a ReadStream or WriteStream and attach Defaults.INSTANCE. The direct stream, probably the ordinal-0 branch, gets only the source. Any ordinal past the third throws UnsupportedModeException. I want the signature to be Lazy createStream(LazyThreadSafetyMode, Function0). The null check moves to kotlin.jvm.internal.Intrinsics, the shared default becomes UNINITIALIZED_VALUE.INSTANCE, and the fall-through throws NoWhenBranchMatchedException. I am not rewriting the dispatch as a switch on the enum constants by name. The ordinal switch and its comment stay as they are, so the mapping keeps following the constant order of the enum that is passed in.

DirectStream, ReadStream and WriteStream are returned as the result, so they probably have to implement kotlin.Lazy, and their defaults field has to accept UNINITIALIZED_VALUE. Both still need a look. Every caller that passes the old Mode or Source types needs updating too. Other classes in the project are being moved onto the Kotlin runtime at the same time, so the imports should stay consistent with theirs. A test should check the stream class produced for each LazyThreadSafetyMode constant. It should confirm that only the read and write streams carry UNINITIALIZED_VALUE.INSTANCE as their defaults, and that a null mode is rejected by the parameter check.